Tapping the attachment toggle in the ElveRen chat screen no longer works properly. The handler still uses the old binding names for the picker list and the message input, which are now called quickReplyList and etContent. The toggle should open and close the picker again, and should hide the keyboard when the picker opens.

In MultiClickListener2, case 5 casts the target to ElveRenActivity. It reads the picker RecyclerView's visibility from ActivityElveRenBinding, where 0 means View.VISIBLE. If the picker is not visible, it hides the soft keyboard on the message EditText. It then calls ViewUtils.setVisible with the opposite of the current state. The handler still uses rvSelectAttachment and etMessage. The binding now exposes those views as quickReplyList and etContent, probably because the layout ids were renamed, so the old names no longer match the binding.

The toggle logic itself is fine, so I only need to point the three references at the new fields. I keep the visible flag, the equals-0 check and the rule that hides the keyboard only when the picker is about to open. That rule matters because hiding on close would drop the keyboard for no reason. Other places that use the old field names still need a search. A test should tap the button twice and check that the list goes visible, then gone, and that the keyboard is dismissed only on the first tap.